The shared drawing context in GameScreen is reached through a method called getOptions, backed by a field named audioSystem. Neither name matches what it holds, which is the object that carries graphics, origin and colour for painting. Callers in the sprite and screen code read misleadingly and are hard to follow. The accessor and its field should be renamed so the names say what they are.

GameScreen.getOptions lazily creates an AudioPlayer into the static audioSystem field and returns it. Every caller uses the result purely as a drawing context. Sprite2.drawFrame reads and sets its origin, Sprite2.paint swaps in a Graphics, DCDash.paint assigns graphics, and fillBackground calls setColor and fillRect. The accessor name suggests settings and the field name suggests sound, so whoever reads a call site has to check what it returns. I'm renaming the accessor to getDrawContext and the field to drawContext. Lazy creation stays the same, so behaviour doesn't change.

Renaming the AudioPlayer type itself would fit the intent better, but it touches far more code, so I'll leave that for later. The accessor is static and public, so every call site has to move at once: Sprite2's three uses, DCDash's two, and the ones inside GameScreen. A compile is the real check, and a search for leftover getOptions references still needs a look.